LoaderManagerImpl works against lifecycle types with names that mean nothing: `t`, `x0_2`, and a `ViewModelLookup` that takes an extra `0` argument. This hides what the class depends on and keeps it apart from the standard androidx lifecycle API. The class should take a real lifecycle owner and view model store and get its LoaderViewModel the standard androidx way. Its behaviour and toString output should not change.

Today LoaderManagerImpl stores its owner as a `t` and takes a store typed `x0_2`. It builds a `viewmodel.ViewModelLookup` from that store, `LoaderViewModel.FACTORY` and a trailing `0`, then fetches LoaderViewModel under a key built from its canonical name. A comment notes that `getCanonicalName` is null for local and anonymous classes. What `t` and `x0_2` stand for is unclear from the names alone. Their use as owner and store suggests LifecycleOwner and ViewModelStore. I'll switch to `androidx.lifecycle.LifecycleOwner`, `ViewModelStore` and `ViewModelProvider`. I'll drop the custom lookup and its extra argument rather than keep a wrapper around the androidx types. In toString, the local holding the owner becomes LifecycleOwner too. The null-owner branch, which gives "LoaderManager{<hash> in null}}", stays as it is.

Other code has to follow. FACTORY has to be a `ViewModelProvider.Factory`, and the new WindowInsetsHelper implements that and creates a LoaderViewModel. Any caller that builds LoaderManagerImpl with the old types probably needs updating, so it still needs a look. Tests should check that two managers on the same store get the same LoaderViewModel instance. They should also check that toString output is unchanged, both with and without an owner.